Presenters have no hook for when their screen is left, must all implement a resume callback even when they do nothing on resume, and receive finished work as a type/status pair without knowing what sent it. Presenters need a clearer lifecycle and event contract.

Today BasePresenter declares abstract start, onResume, onBackPressed and onEvent(EventType, EventStatus, Object). The activity calls start after registering its main handler and before view.onShow. On teardown it calls onDestroy and then detachView, so nothing tells a presenter that it is leaving apart from onDestroy. The name onBackPressed also mirrors the activity's own method, which is confusing. Work that finishes on the main thread, such as a memory scan or clean, is better described by an event object carrying a code together with the source that sent it than by a pair of enums.

I rename start to onEnter and add an abstract onLeave to pair with it. The activity calls onLeave just before onDestroy, while the view is still attached. onResume gets an empty default body so only presenters that care have to override it. The other callbacks stay abstract. onBackPressed becomes onBack, and onEvent takes (Event, EventSource, Object). The activity still runs super.onBackPressed before onBack, so the activity may already be finishing when the presenter is told.

Every presenter subclass, the activity's onEvent forwarder and the handler comment that mentions start all need updating. A test should pin down the ordering: onEnter runs after the handler is registered and before view.onShow, and onLeave runs before onDestroy, which runs before detachView. It should also check that an event reaches the presenter with the same source and payload.